The receipt form keeps a field and constructor parameter called `kind`, but the name says nothing about what it holds: the ordering mode the receipt came from, such as "FreeOrder", which decides where the Back command returns. Rename it throughout the form so the purpose is obvious to readers and to callers. Behaviour must stay exactly the same.

ReceiptForm stores a string named `kind` from its constructor. It uses it in two places. In run() it passes it to ReceiptCanvas. In commandAction it compares it with "FreeOrder" when backCommand fires, and that comparison decides whether to build a new OrderScreen. The value really describes the order mode the user came from, so I'm renaming the field, the constructor parameter and the javadoc @param to `orderMode`. I'm not adding a constant or enum for "FreeOrder". That would change the type callers pass and reach into other classes, and the goal here is only a clearer name with the string type left as it is.

The rename stays inside this class. The constructor signature keeps the same types and order, so existing callers compile unchanged. ReceiptCanvas still gets the value as its third argument, and its own parameter name is a separate question I might look at later. The "FreeOrder".equals(...) form still handles a null mode without throwing. A test should confirm that Back with "FreeOrder" still opens OrderScreen and that any other mode follows the existing else path.